DocumentSectionHolder and FiscalCodeHolder no longer build against the current state and mapper APIs. The document-type state accessor has been renamed, and the document info mapper's singleton field has a new constant-style name. Both widgets should compile again and keep their behaviour.

Two things changed under these widgets. The section state now exposes the chosen document type through getSelectedDocumentType, and the mapper singleton is now exposed as DocumentInfoMapper.INSTANCE. In DocumentSectionHolder, the issuing-authority layout is enabled only when a document type exists. The date validation passes DocumentInfoMapper.instance.forProofOfId(getData()) to Authentication.validateDocumentInfoDates. FiscalCodeHolder uses the same singleton for forPersonalDetails. All of these references are now stale.

I'll update each call site to the new names instead of adding compatibility aliases, so the codebase keeps one name for each. The null check, the enable/alpha logic (alpha 1.0 enabled, 0.5 disabled) and the criteria iteration stay the same. I still need to look for other uses of the old names in files I haven't touched. A test should check that the authority layout is disabled and half-transparent when no type is selected and enabled once one is. It should also check that the date validation and fiscal code mapping still produce the same criteria and map entries.